Debug logging calls the DebugLogUtil helpers through single-letter names such as k, b and f. A reader can't tell which log level each call uses. Every call site, including those in the push click handler, should call a method whose name shows the level: debug or error.

In the push click handler, the two message-handling paths log the push's custom payload through DebugLogUtil.k. So does startMainActivity before it builds the MainActivity intent. In other classes the same kind of debug message goes through DebugLogUtil.b, and an exception log in a view holder uses DebugLogUtil.f. The letters say nothing about level. Two different letters, k and b, carry the same plain debug messages, which makes the logging inconsistent and easy to misuse.

I'll switch these calls to DebugLogUtil.d, which matches Log.d by convention, and switch the exception call to DebugLogUtil.e. The tag and message strings stay the same, so the logged text does not change. The utility class has to offer d and e with matching signatures, including the three-argument form that takes a Throwable. Whether the old letters stay as aliases or go away still needs a check across the remaining call sites. Compilation is the main check here. It is also worth confirming that d and e keep the same debug-only gating as the old methods.